The grid built by Plane comes out wrong. Only the first point's slots in its vertex array ever get written, and its first coordinate takes the y value instead of x. Every point should land in its own slot with its real x and y, so the plane renders as a grid.

Plane runs x in the outer loop and y in the inner one, both from -1 up to below 1 in steps of 0.125. Each pass writes vertex[i], vertex[i + 1] and vertex[i + 2], but i never advances. Every point therefore overwrites the same three entries, and the rest of the array stays at its initial values. On top of that, the first component is scaled from y, not x. The fix is to scale the first component from x and to step i by 3 after each point. That keeps the existing x-then-y order, so I prefer it to computing an index from x and y or swapping the loops. Steps of 0.125 are exact in float, so each loop runs 16 times and gives 256 points. I still need to confirm the vertex array is sized for all 768 entries.

The test should pin down the layout, not just one point. Point 1 should have x -1 and y -0.875, which checks that y varies fastest. Point 16 should start at x -0.875, which checks that x advances after a full row. The last point's y, at index 766, should be 0.875, which catches a wrong stride. Comparing against Const.rounds keeps the test tied to the same rounding the class uses.